Every join entity in the content cache names its parent, child and ordering columns differently: filterMenuItemId/entryIndex, sliderId/displayOrder, accordionId/pos, mapId/index, and so on. That makes the joins hard to handle uniformly. The same idea should use one set of names across all join entities, and the repositories building them should follow.

Today FilterMenuItemRepository builds two kinds of join rows per filter menu item. It builds FilterMenuItemWithValueRangeJoin from valueRanges and FilterMenuItemWithFilterTagJoin from filterTags. Both use the list index as order, and a null list yields no rows through orEmpty(). Each join class has its own field names, and every other repository has yet another variant. The join entities are being unified on parentId, childId and orderIndex, so the named arguments here have to change to match.

I'm only renaming the constructor arguments. Parent is the item id, child is the entry id, order is the index, so mapping and ordering stay identical. The repositories for sort menu items, sliders, accordions, maps, wallets, transportations, UI menu items and filter menus need the same treatment. The DAO queries probably reference the old column names too and need a look. A test should check that stored joins keep index order and that null lists produce no rows.